The BLE command builders are called with bare numbers for their type and action codes. The unlock model passes 32 to readData and 1 to switchLock, and the lock-details model does the same with its own values. Nobody reading these calls can tell what they ask the lock to do. Each call site should say in words which read type or lock action it sends, while the bytes on the wire stay the same.

In the unlock flow the handshake calls BleInstructionsUtils.readData(cmdCode, 32, appRandomNumber) to request the device random number. After that, switchLock(cmdCode, 1, 0, null, sessionKey, vectors) opens the lock. The 32 and the 1 only mean something if you know the protocol table. The comments next to them talk about random numbers and mention 177 for the switch-lock command, but they never say what 32 or 1 selects. The lock-details model has the same habit: it keeps a local byte state = 32 for readData and passes 13, 0, 12 and 5 to the system-data and initialization calls. I want one named source for these codes under com.braviza.publiclock.entity.ble, next to BleAnswerEnum, and both models should use it. I prefer this to adding more inline comments, which do nothing to stop a wrong number being passed.

Here the names are ReadDataType.DEVICE_RANDOM_NUMBER in place of 32 and SwitchLockAction.NORMAL_UNLOCK in place of 1. The 0 and null arguments to switchLock can stay as they are for now. The readData and switchLock signatures in BleInstructionsUtils probably need to accept the named type, and I still need to check how it turns into the byte the frame carries. A test should build the read-data and switch-lock frames for a fixed cmdCode, random number and key. It should confirm they match the bytes produced by the old numeric calls, so the protocol stays unchanged.